The home menu list adapter misbehaves at its edges. When it has no item data, it reports a negative item count to the list. When a recycled row's entry is null, the row keeps the previous item's title and image. An empty or missing list should show nothing, and null entries should appear as blank rows.

Today getCount returns -1 when itemData is null. A list view expects a count of zero or more, so a negative value is wrong. It probably causes odd behaviour or a crash wherever the count is used. Returning 0 is the correct way to report that there are no rows.

In getView, rows are recycled through the ViewHolder taken from convertView's tag. When the entry at a position is null, the code skips binding entirely, so menu_title and menu_img still hold whatever the earlier row showed. I could filter nulls out of the list instead, but that would change positions and the count. Clearing the row keeps the layout consistent and fixes the stale content. I set the title to an empty string and the image drawable to null. I should check whether imageLoader might still finish an earlier request into that recycled ImageView. A test should check that getCount is 0 for null data and that a recycled view bound to a null entry ends up with empty text and no drawable.